In the new-product list, a product that has no discount tip shows "null折" in its discount label instead of something sensible. The label should show nothing before "折" when the sale tip is missing, so the list doesn't display a raw "null" to shoppers.

In NewProductAdapter's row binding, adapter_product_zhekou gets newBean.getSale_tip() joined with "折". Java string concatenation turns a null into the literal text "null", so any product whose sale tip comes back empty from the server shows "null折". The neighbouring price fields already go through StringUtil.getTwoFloatPrice, so the helper class is the natural place to look. I'll use StringUtil.getStringIgnoreNull on the sale tip, which probably returns an empty string for null. I still need to confirm that it does and that it leaves non-null values unchanged.

I'm keeping the "折" suffix as it is. With a null tip the label then reads just "折". Hiding the view or dropping the suffix would be a larger behaviour change than this fix needs. A test should bind a bean with a null sale tip and check that the label has no "null". It should also check that a real tip such as "8.5" still renders as "8.5折".